When setting a default address fails on the address selection screen, the list can end up broken, because the failed response overwrites the loaded address data. Also, an empty address list still shows stale rows. The list should stay consistent after a failure and hide when there are no addresses.

Right now the set-default callback parses its response straight into the `accountAddressBean` field, which is the same object that holds the loaded address list. On success that doesn't matter, since the activity finishes. On failure the field is left holding an error response with no usable list data. Anything that later reads the field for the list, such as item clicks or the adapter's source, probably needs checking, but that data is effectively gone. I'll parse into a local `defaultBean` and leave the field alone. On failure I'll show the message and call `initData()` to reload, so the list reflects the server's actual default state. This costs one extra request, but it's simpler than patching local selection state, and that state may already be out of sync.

Separately, in the list-loading path, the empty branch only shows the "暂无数据" toast. If the list was visible before, it stays visible with old rows. Setting `lvAccountAddress` to GONE there matches the VISIBLE call in the non-empty branch. A test should pin down three things: the list field stays intact after a failed set-default, a reload happens after that failure, and the list is hidden when the result comes back empty.